Several page-content lambdas, this holiday screen among them, refer to their layout scopes by unclear type names: the page receiver is cast to `q.v_2`, and the row helper is `q.e0_2.a` with a method just called `a`. A reader cannot tell that these are the column scope and the row scope's weight modifier. I want these spots written with the standard Compose foundation layout scope types and the named weight call, so the layout code reads plainly. Rendering and behaviour must stay exactly the same.

Right now `invoke` casts `scopeObj` to `q.v_2` and keeps it as `pageScope`. Later, inside the row that holds the label text and its setting control, it takes the singleton `q.e0_2.a` and calls `a(arrangementFill, 1.0f, true)` to build the label's modifier. From the arguments (a modifier, a weight of 1.0 and a fill flag), that call is probably the row scope's `weight`. The page receiver is probably a `ColumnScope`. I plan to state both directly: cast to `androidx.compose.foundation.layout.ColumnScope`, use `RowScopeInstance.INSTANCE`, and call `weight(arrangementFill, 1.0f, true)` with the same arguments.

One might think `pageScope` could supply the weight. It can't. It is a column scope, and the text sits in a row, so the weight has to come from the row scope object. That is why the row instance stays a separate local. I'm also not adding comments next to the old names, because naming the types properly says more. The comment about cast failures remains accurate: `ColumnScope` is a type like any other, so a wrong `scopeObj`, `composerObj` or a non-Number `changedObj` still throws `ClassCastException`.

The same rename has to happen wherever these scopes appear. That includes `TranslationPage`, `SettingsPageContent` and every branch of `PoetryScreenContent`, where kind 2 receives a row scope rather than a column scope. I still need to check that every caller really passes a `ColumnScope` to these lambdas. A test should check that each label still gets weight 1 with fill on and lays out as before. It should also check that invoking the page lambda with a real column scope and composer still passes the cast.